The show listener that sizes bottom sheets as either full or half screen carries the opaque name BottomSheetShowListener7, which says nothing about its behaviour. Give it a name that states what it does, so callers such as setHalfScreen and the home filter sheet read clearly.

BottomSheetShowListener7 takes an Int mode. Its doc says mode 0 opens the sheet full height and expanded, and any other mode wraps content and opens half-expanded. The numeric suffix hides that, so anyone reading setHalfScreen, which passes 1, or HomeNewFragment, which passes 0, has to open the class to learn what happens. I'm renaming it to FullOrHalfScreenSheetShowListener and leaving the constructor, the mode values and onShow as they are. That makes this a pure rename. I'm also not turning the mode into a boolean or enum. That would be a nicer API, but it changes every call site's meaning, and I want this step to be risk-free.

The class, its import here, and the import and call in HomeNewFragment all have to move together. I still need to search the project for any other reference to the old name before building. No behaviour changes. A test only needs to confirm compilation and that setHalfScreen still gives a half-expanded sheet while mode 0 still expands fully.